The Toutiao ad loaders implement SDK callbacks with single-letter parameter names such as i, s, v and v1. In the banner loader this means onError, onAdClicked, onAdShow, onRenderFail and onRenderSuccess say nothing about what their arguments carry. Readers have to look up the SDK to know which value is an error code, a message or a width. The parameters should be renamed to descriptive names, with no change in behaviour.

In ToutiaoBannerAd, the NativeExpressAdListener's onError takes (int i, String s) and joins them into the loadFailStat text. The ExpressAdInteractionListener has onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). Nothing is wrong at runtime. The problem is readability: i means different things in different methods, and v/v1 hide that they are a rendered width and height. I'll rename them to code/message in onError, type in the click and show callbacks, msg/code in onRenderFail, and width/height in onRenderSuccess. Adding comments or wrapper types would be heavier than this. Parameter names are local to the override, so renaming cannot affect the SDK contract or any caller.

The only lines that really change are the ones that use the parameters. In this file that is the loadFailStat concatenation in onError, which must now read code and message in the same order so the logged string stays the same. The other callbacks don't use their parameters, so only their signatures change. For consistency I'll apply the same code/message naming to the onError callbacks in the draw, feed and interaction loaders, and give SplashClickEye's onStart a descriptive name. There is no behaviour to test. A successful compile and the unchanged fail-stat strings are what matter.